The backend test helpers are scattered and duplicated. The coins base class, the seeded tests, the profile test's top-level functions and the pages test each have their own way to log a user in, add coins, join a challenge and move the server's clock. The clock shifts use different bases: an offset from the system default zone in some places, from UTC in others, and a fixed local time in the seeded tests. One set of helpers is wanted that every backend test shares and that behaves the same way everywhere, so the tests are easier to read and less fragile around day boundaries.

In this coins base class, `user` does a fast login and then spins the wheel `coins / 4` times at 4 coins a spin. Any remainder is dropped, so a count that is not a multiple of 4 quietly yields fewer coins. `join` and `balance` are also defined here. `joinedToday` moves the server back a day with `Clock.offset(Clock.systemDefaultZone(), Duration.ofDays(-1))`, which keeps the current time of day, and then restores the system clock. `open` builds the activity from `nextStartedActivity`, which is just whatever intent is next in the queue.

I'm moving `user`, `join` and `balance` into `BackendTest`, along with an `earn` that gives out the remainder as a final smaller spin. I'm also adding `serverAt(days, hour, minute = 30)`, which fixes the clock at a local time, and `serverNow()`. Here, `joinedToday` becomes `serverAt(-1, 12)`, the join, then `serverNow()`. A fixed noon yesterday is more predictable than an offset whose time of day depends on when the test runs. I'm keeping `label`, `shown` and the click-and-open `open(from, view, type)`, but it now delegates to the shared `open(from, cls)`. That one searches the started intents for the one whose component matches the class, so an unrelated intent queued first can no longer get picked up.

Other tests change alongside this. `uidOf` becomes `user()`, and the seeded tests' old `join`, which earned coins itself, becomes an explicit `earn` followed by `join`. Their block-style `serverAt` becomes the flat form with `serverNow()`. The pages test uses `user(it, 12)` and fixed hours. The tests to watch are the ones that depend on `joinedToday` setting up a join for today's challenge, and any balance check that assumes `user` gives an exact coin count.